The home map test covering tap-to-ride does more than it should. After it checks the bound vehicle's card and price, it goes on to tap the card's ride mode entry and waits for navigation to the ride modes screen. That check belongs to the ride modes screen's own test. The home test should stop at the card and its price, so each journey is covered once, in the test that owns it.

Today HomeMapTest waits for the card to show "AB12" and then asserts a text starting with the unlock fee string. Then it searches cardNodes for a node whose text contains R.string.ride_mode and invokes its SemanticsActions.OnClick. It finds the NavHostFragment on R.id.main_nav_host and idles until the destination is vehicleRideModesFragment. That makes the home test depend on navigation and on the ride modes screen being reachable and ready, even though the ride modes flow now has its own journey test, VehicleRideModesFragmentTest. I could keep the tap as a quick smoke check. But then the same route is asserted in two places, and a failure in the ride modes screen would also show up as a home map failure. So I cut the home test off after the price assertion and add a pointer to VehicleRideModesFragmentTest in the comment.

With the tap gone, the SemanticsActions import is unused and goes too. NavHostFragment may still be used elsewhere in the file, so I only drop it if nothing else needs it. cardNodes stays because cardTexts probably relies on it. What the test still has to pin down is that the bound vehicle's card shows "AB12" and an unlock-fee price line, after the TapToRide binding and its price promise token checks.